The code that queues audio downloads wraps each numeric field in an explicit `Long.valueOf` call before putting it into the insert values. This boxing adds clutter and draws warnings. The calls should go while every stored value stays exactly the same.

When the pack command builds its `ContentValues` for each `Audio`, it wraps `aid`, `owner_id` and `duration` in `Long.valueOf`. The title, artist and url go in as they are. `ContentValues.put` has overloads for the boxed numeric types, so passing the field directly lets autoboxing pick one. If these fields are declared `long`, the result is identical. If any is an `int`, the value goes in as an `Integer` instead of a `Long`. SQLite stores both as integers. Readers that use `getAsLong` convert any `Number`, so I expect no difference. It still needs a look whether any provider code inspects the boxed type directly. I am keeping the per-audio batch of insert operations unchanged.

The single-download command does the same thing for `duration`, so I am unboxing it there too for consistency. A test should insert an audio with large id and owner values, then read the download row back. It should confirm that `aid`, `oid` and `duration` round-trip unchanged.